Across our activities the status dialog is driven by bare numbers: 1 for "loading", 2 for "finished" and 3 for "error/notice". In the upload screen the tag and type loaders, the image upload and the work-creation calls all pass these raw values, and the settings and search screens do the same. Nobody reading a call can tell what state it requests without opening the base class. I want every call to state its intent by name, while keeping the dialogs behaving exactly as they do today. Nothing the user sees should change.

Right now `showStateDialog` in the upload screen gets called with the literals 1, 2 and 3. `getTag` and `getTypedata` open with 1 and "加载中！". On success they call 2, still with "加载中！". A `JsonSyntaxException` or an `onError` callback calls 3 with a "加载失败！" message. In the upload path, a non-200 status from the server, or a network error, calls 3 with a message saying the data was cached locally, then calls `saveLocal()`. The work-creation error path does the same. The meaning of each number lives only in the dialog implementation, which is probably in `BaseActivity`.

The need is readability, not a bug. A reader can't tell whether 3 means "error" or just "show a message and dismiss". A typo like 4 would compile without complaint. Named constants on the base class fix both problems: STATE_LODING for 1, STATE_FINISH for 2, STATE_ERROR for 3. Every subclass can use them without a qualifier. The spelling STATE_LODING is odd. I'll use it consistently so that every call site matches the definition, and I'll check that the constant is actually declared under that exact name with value 1.

I could have switched to an enum or an `@IntDef` annotation, and that would catch wrong values at compile time. But it changes the signature of `showStateDialog` and every caller in the project, and some of those I'm not touching here. Plain int constants keep the method signature as it is. That makes this a pure mechanical substitution, and the behaviour is guaranteed identical as long as the constant values are exactly 1, 2 and 3. Adding an `@IntDef` later on top of these constants is still possible.

The substitution has to be literal, not "what I think each call meant". So every 3 becomes STATE_ERROR, even where the message isn't really an error. In the settings screen, the "检查中..." call before the version check, "已是最新版本" and "清理完成" all pass 3 today, so they become STATE_ERROR. Whether those particular calls use the right state still needs a look on its own, and I won't fold that question into this rename. Likewise the success branches keep their current message text, including "加载中！" on finish. The upload screen's message strings stay exactly as they are.

Besides the upload screen, the same replacement goes into the settings screen (`upDateApp`, its `onError`, and `clearApp`) and the search screen (the search start, completion and error). The constants have to exist on the base class first. I also need to search the rest of the project for any other `showStateDialog` calls with numeric arguments, so none are left mixed.

For tests, the important thing to pin down is that STATE_LODING, STATE_FINISH and STATE_ERROR equal 1, 2 and 3, because the whole change relies on that. A simple unit assertion on the constants covers it. Beyond that, I'd check that the dialog still shows the loading, finished and error appearances in the same places as before: the tag and type loading, an upload failure that triggers local caching, and the search flow. No visible difference is the expected result.